In the category details screen, the ImageButton bound to the filterBtn view id sits in a field called sortBtn. The button opens and closes the filter panel; it does not sort. The mismatch is confusing, and the binding class even carries a comment warning that renaming either side breaks the binding. The field should carry the same name as the view it binds.

The binding class currently looks up R.id.filterBtn and assigns it to target.sortBtn, with the message "field 'sortBtn'". The unbind step sets sortBtn to null. In the activity, the @BindView(R.id.filterBtn) field is declared as ImageButton sortBtn. The click listener toggles filterView in and out and rotates the button. The search button's handler also rotates it back. Nothing about this is sorting, so the name is simply wrong.

I'll rename the field to filterBtn. The binding class sets fields by name, so it has to follow the activity exactly: the assignment in the constructor, the "field 'filterBtn'" message, and the null in unbind. Once the names match, the warning comment is no longer needed, and I'll delete it. In the activity, every use of sortBtn has to move over: the declaration, setOnClickListener, and the startAnimationRes calls in both listeners. Other renames land in this same change: MainActivity's mainRootView becomes fragmentContainer, and onLocationGranted/onLocationDenied become onNetworkAvailable/onNetworkUnavailable. Those need consistent updates in their own declarations and callers, which still need a look. As a check, I'd confirm the screen inflates without a missing-view error and that tapping the filter button still expands and collapses the filter panel.